CommandGroup is meant to run its commands one after the other, but today it only inherits the simultaneous group's behaviour. Making it truly sequential must not break the message-body request here. That request fetches the message and its banners together and hands both to the caller in one callback. It should keep running them side by side, and its wrapper listener should still recognise the group when it completes.

Right now CommandGroup is just a SimultaneousCommandGroup under another name. The message request builds a CommandGroup of SelectBannersContent and the message command. The wrapper listener checks `cmd instanceof CommandGroup && !cmd.isCancelled()` before pulling the banner entry out of the result with findCmd. Once CommandGroup becomes a plain sequential Command, the banner query would no longer run alongside the message fetch. The instanceof check would also start matching every sequential group, including CommandFactory wrappers that now extend CommandGroup. It would then go looking for banner results in groups that have none.

So this caller should ask for what it actually wants: construct a SimultaneousCommandGroup, import it, and narrow the listener check to that type. I keep the existing order, with the plain onCommandComplete always firing first and the message-specific callback only for an uncancelled group. I'd rather not make CommandGroup configurable, because the explicit type is clearer. Other CommandGroup users, such as the send-command factories, probably need a look to confirm that sequential order suits them. A test should check that the message-with-banners request still delivers both results through the specific callback. It should also check that a cancelled group gets only the plain completion.